The seek key handler for remote-control seeking no longer builds. The progress adapter it drives and the step-accelerator object it reads were reshaped: the member that says which kind of view is hosted, the host callbacks, and the accelerator's tuning fields all go by different names now. Until the handler follows them, D-pad left and right cannot seek on either the player control view or the progress overlay. The handler should compile against the current adapter and accelerator, with the same press, hold-to-accelerate, clamping and release behaviour as before.

The handler takes D-pad events for a `PlaybackProgressAdapter` host. The host wraps either a `PlayerControlView` (kind 0) or a `PlayerProgressOverlay` (any other kind). On key handling, the handler checks whether seeking is enabled and ready through the source's `uiController`. It passes unready repeats, and key-ups with no held press, back to the host. It then moves through a small message flow: start, accelerate, commit, reset. Start snapshots `host.currentPosition`, sets level 2 and fills the accelerator's tuning fields from it. Accelerate picks the step: a fixed click step on the first down, or min step plus interpolated range based on hold time. It clamps the result to the duration and updates the progress display.

Several of these touchpoints now use a name that no longer matches the adapter or the accelerator. The hosted-view selector is `$kind` rather than `kind`. Why it carries a dollar sign is unclear, but I have to reference it with backticks. The host exposes `refreshControls()` where the handler called `onUnhandledKey()` and `onSeekStep()`. On the accelerator, the handler has to use `init_min_step`, `init_max_step`, `attenuation_coefficient`, `MAX_INTERVAL` and `animInterpolator`. Before, it used `minStep`, `stepRange`, `accelerateDuration`, `clickStep` and `interpolator`.

I'm keeping this a rename-only adjustment rather than pushing the handler toward a different shape. One option is to replace the repeated `when` on the kind with a polymorphic call on the host. That would be cleaner, but it touches both view classes and widens the risk for what is mainly a build break. So each `when` branch stays exactly as it is, with only the selector renamed. The arithmetic stays identical too. At level 2 the min step is 6000 ms, the range is 54000 ms, and the accelerate duration is 6000f. The factor is clamped to 0..1, and the new position is still bounded by `duration`. Two names read oddly for what they hold. `init_max_step` stores the range, level * 30000 minus the min step, and not a maximum. `MAX_INTERVAL` is used as the single-click step. I only assign and read them the way the old fields were used. The nearby comments still say clickStep, accelerateDuration and stepRange, so a reader has to map them across.

The point I am least sure of is that two distinct callbacks collapse into one. Before, the unready-repeat path and the stray key-up path told the host the key was unhandled. The start and accelerate steps called a separate step hook. Both now go through `refreshControls()`. I still need to look at what that method does in the adapter. The fallback paths `return` right after the call, so if it only refreshes the UI, the key may no longer reach the host's own handling. That would change how a first press on an unready control, or a stray release, behaves.

Beyond this handler, the view holders and the other callers of the adapter and accelerator probably need the same renames. Any other handler that references `host.kind` or the old accelerator fields will break the same way, and I should search for them.

A test should pin the observable behaviour rather than the names. For a first down with repeat count 0, the position should move by exactly the click step. For a repeat held 3000 ms at level 2, the factor should be 0.5, and the step should be 6000 plus the interpolation of 0.5 times 54000. Holds longer than the accelerate duration should saturate at factor 1. Positions should clamp to the media duration. A key-up with nothing held, and a repeat while the controller is not ready, should both reach the host and not start tracking. Both kinds of host should get the tracking flag set and cleared.